Some local variables in SimulateInstructionsActivity use naming styles meant for other things. The adapter local is called mAdapter, the prefix normally reserved for member fields. The request timestamp is called nTimeStamp, a Hungarian-style type prefix. Both make the code harder to read and make the local adapter look like a field. The same cleanup is going on in the sibling activity and the industry adapter. Behaviour must not change, including the request and its signature, which must still share one timestamp.

In the method that sets up the instruction list, a local InstructionListAdapter named mAdapter is created and then wrapped in HeaderAndFooterWrapper, which is assigned to the headerAdapter field. The "m" prefix suggests a member field, but this one exists only inside the method. That matters because the comment next to it warns that only headerAdapter is set on the RecyclerView, and a field-looking name invites someone to try notifying it later. Further down, nTimeStamp holds System.currentTimeMillis(). It is passed as a string to RequestUtils.enqueueRequest and as the last argument to ApiSigner.signRequest.

I'll rename mAdapter to adapter and nTimeStamp to timestamp. Each stays a local so its scope stays obvious, and no field is added. The comment that names the variable has to change too, so it now reads "notify headerAdapter, not adapter". Otherwise it would point at a name that no longer exists. The timestamp has to stay a single variable read once, so the value in the request and the value that gets signed are the same millisecond. I'll change all its uses together so none is missed. The sibling activity and IndustryAdapter get the same kind of rename, with nTimeStamp becoming timestamp and mTextView becoming textView, so the naming stays consistent.

Nothing outside these methods refers to the locals, so nothing else needs to change. A compile would confirm every use was renamed. A test, if one is added, should check that the instruction list request still sends a timestamp equal to the one passed to the signer, and that the list still shows its header.